Call sites that need the current foreground activity, such as the reward lock view's fallback to loading a splash ad, go through the cryptic `p4.b()`. Nobody reading these sites can tell what that returns. This should read clearly everywhere it is used, so the ad fallback logic is understandable and maintainable.

In the reward lock view, when the reward ad cannot be shown, the code asks `p4.b()` for an activity. If that returns something non-null, it loads a splash ad through `AdManager.getInstance().loadSplash`. Several other places make the same call: `AdShowGuard`, `AdManager`'s native fallback, `AppContext.resolveContext`, and the `NewsTopic` string lookup. From that use I infer it returns the current activity, or null when there is none. The name says none of that. I want a descriptive name on the helper and its accessor, so the call reads as `AppContextProvider.currentActivity()`. I am not wrapping it locally in each file, because a shared rename keeps every caller consistent.

This is a pure rename, so the behaviour has to stay identical. That includes the null check before `loadSplash`. Every import and every call site across the project has to move together, or the build breaks. Other uses of `p4` beyond these sites probably exist and need a look. Because behaviour doesn't change, the existing tests should still pass. A useful check is that the splash fallback still runs only when an activity is present.